Toasts across the app are raised through cryptic single-letter helpers such as ToastUtils.s and ToastUtils.t, and network checks go through NetworkUtils.d. Call sites should instead use the descriptive utility names, so the code reads clearly and matches the utility library's public API.

In the graph view model, the two mode buttons are mutually exclusive. If ivGraphic is selected, tapping ivStart shows close_delete_line_mode and returns. If ivStart is selected, tapping ivGraphic shows close_ligature_mode and returns. Both toasts go through ToastUtils.s with a string resource id. The short names hide what the call does, and elsewhere the helper ToastUtils.t takes a String while s takes a resource id. I am moving every call site to ToastUtils.showShort, which probably has overloads for both a resource id and a CharSequence. I will keep the existing getString wrappers where they appear rather than reworking them. I am not adding a local alias, because the goal is a single readable name used everywhere.

The behaviour must stay the same: same message, short duration, and the early return. Other files get the same rename, including NetworkUtils.d becoming isAvailableAsync. I still need to check the remaining callers so nothing references the old names. A test should confirm that tapping one button while the other mode is active shows the matching string and leaves the selection unchanged.